When the torrent list is empty, there is no way from the list to add a first torrent. Its "Add your first torrent" button should open the add dialog, ready for a typed magnet or a chosen file. A new link, or opening that dialog, should also clear the stale message under the list.

Right now MainActivity only opens the add dialog when an incoming intent produces a link. That happens with a magnet or ACTION_SEND, which set pendingLink. A seedstorm: link goes straight to torrentViewModel.openLink and shows no dialog. The list is moving onto ResultsPanel, whose empty state has a first-torrent button, and nothing on the activity opens the dialog without an incoming link. Messages from the link and list view models also stay on screen after the next link arrives. The list state now shows the link's message, or else the list's own.

I'll add a public function on the activity that sets pendingLink to a PendingLink with a null magnet, null bytes and an empty source. The screen calls it through a LaunchedEffect. AddTorrentDialog then starts in typing mode because the source is empty. Going through pendingLink reuses the existing dialog path, so I don't need a second dialog state.

Message clearing goes into a helper that sets both messages flows to null. It runs in three places: the seedstorm branch, the non-null link path before the launch, and the new function. A null link leaves the current messages as they are.

Tests should check three things:
- the empty list's button opens the dialog in typing mode;
- a new link clears an old message;
- a seedstorm link clears it too.